Every place that turns a Java class into a Kotlin class key for a dependency lookup reaches the reflection factory through a holder with an unclear name, `pd.z_2`. This file does it for each `ScreenDependency` lookup, and the same pattern repeats across navigation, view model and DI definition code. Readers cannot tell what that reference is or where it lives. I want every call site to use the project's named Kotlin reflection factory instead, with lookup results, skip behaviour and error messages exactly as they are today. The point is readability and one consistent entry point for class keys.

In this file, each screen lambda has the same shape. If `(i2 & 11) == 2` and `composerImpl.x()` is true, it calls `composerImpl.K()` and renders nothing. Otherwise it gets a locator from `appContext.getViewModelLocator(composerImpl)` and calls `locator.get(pd.z_2.a.b(ScreenDependency.class))`. The result is cast to `ScreenDependency` and passed to the screen composable, for example `AppointmentScreen`, `PlanScreen`, `FeedbackScreen`, `CaseDetailsScreen` or `SarScreen`. The class key comes from `pd.z_2.a.b(...)`. That name says nothing about what it is, even though the code clearly relies on the reflection factory that maps a `Class` to the key the locator expects.

The fix is to point these calls at `app.kotlin.ReflectionFactory.a.b(...)`. That sits next to `app.kotlin.Intrinsics`, which the DI code already uses, so the reference follows the same convention. I keep the `.a.b(X.class)` shape exactly, changing only the holder that prefixes it. Behaviour should then be identical, provided the `a` field on the reflection factory is the same object that `pd.z_2.a` currently yields. I still need to check that `ReflectionFactory.a` is initialised the same way before I rely on it.

One option is to hoist the key into a static field in this class, or to cache the resolved `ScreenDependency`. I am not doing that. The comments say the dependency is looked up only on the render branch and fetched again on every pass that does not skip, so it is never cached. A cached instance could outlive the locator's scope. I also keep each call site inline rather than adding a local helper in this class, so the edit stays a pure reference swap.

Some cases need care. The skip branch must still do no lookup at all, so I leave the condition and the `K()` call alone. `SarScreen` takes arguments in a different order: content, then `appContext.getArgs()`, the dependency, the composer, and a trailing 64. Only the key expression inside it changes. In the DI definitions, `TypeNames.buildMessage(pd.z_2.a, ResourceSource.class, ...)` passes the holder's `a` field itself, not a call on it. So the replacement `ReflectionFactory.a` must have a type that `buildMessage` accepts, and the "No value found for type '" message must still name the type correctly.

The same substitution is needed wherever the old holder appears. That includes the `NavigatorImpl` lookups in `ScreenRoute` and `DirectDebitScreenDestination`, the `AttributeList` and `ResourceSource` resolution in `DefinitionFactory`, and the `AppointmentService` lookup in `AppointmentViewModel`. Other files use it too, so I will search the whole project for remaining `pd.z_2` references before I consider anything about the old holder's fate. A missed site would still compile but would leave the inconsistency in place.

Tests should fix the following behaviour:
- Resolving `ScreenDependency` through the locator with the new key returns the same instance as before, and `NavigatorImpl` lookups still resolve.
- On a recomposition that skips, the locator is not called.
- A factory invoked without a `ResourceSource` parameter still throws `DefinitionParameterException`, with a message that begins "No value found for type '" and names `ResourceSource`.
- The key produced for a given class is equal across call sites, so the DI container matches registrations to lookups.